When the install referrer manager is requested more than once before the first connection callback runs, the first callback can read from a different, not-yet-connected client. The referrer then goes missing or errors. Repeated initialization should still report the correct install referrer.

The manager builds an InstallReferrerClient, stores it in the referrerClient field and calls startConnection. The connection is asynchronous, and the OK branch of the listener calls referrerClient.getInstallReferrer() through that field. If getInstallReferrerManagerImpl runs again before the first callback fires, the field is probably overwritten with a fresh client. The earlier listener then asks the wrong client, one whose connection has not finished, so getInstallReferrer likely throws or returns nothing. The referrer and the initialized flag stay wrong.

I capture the client in a local variable when it is built and have the listener use that local. Each callback then talks to the client it connected. I keep the field assignment so any other code that reads referrerClient still sees the latest client; that other use still needs a check. I could guard against reconnecting instead, but that changes when a connection starts, and I want the smaller fix. The test should call the factory twice on the same activity before idling the main looper, then assert that installReferrerUrl still equals the expected referrer.